The languages screen's toolbar configurator still refers to the layout helpers through short, meaningless names like `w` and `h.a()`/`h.b()`. Sibling UI classes are moving to the readable Anko API names, and `LanguagesFragmentUi` already implements `AnkoComponent`. This class should match them, so that a reader sees "match parent" and "wrap content" and a real linear-layout type. Behaviour must not change.

`ToolbarConfigurator` is a `Function1<ToolbarView, Unit>` lambda. It keeps the enclosing vertical layout typed as `w`. When invoked it styles the toolbar, stores it on `LanguagesFragmentUi`, and replaces the layout's params with a `LinearLayout.LayoutParams` built from `h.a()` and `h.b()`. Those names say nothing. As I read them, `h.a()` is match-parent and `h.b()` is wrap-content, and `w` is Anko's `_LinearLayout`. `LanguagesFragmentUi` is being changed to build its view as a `_LinearLayout` through the Anko factories, so the constructor here has to accept that type or the two won't line up. I'm retyping the field and the constructor and using `CustomLayoutPropertiesKt.getMatchParent()`/`getWrapContent()`. Renaming or wrapping the old identifiers locally is the other option, but that would just keep two vocabularies alive.

It matters that the argument order stays width match-parent and height wrap-content, because that is what overrides the ViewGroup params set in createView. The imports of `org.a.a.h` and `w` probably need checking elsewhere before they can go entirely. A layout test should confirm that after inflation the vertical layout's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the toolbar component is set.